The explanatory comments in PasswordInputWatcher refer to view-model fields by names that no longer exist. They talk about `firstPassword` and `loading`, but the code reads and writes `savedPassword` and `isLoading`. Someone following the set-password, confirm, remove-password or type-5 flows looks for those names and finds nothing, which makes the comments confusing when they should help. The comments need to name the real fields so they match the code they sit next to. No behaviour should change. The only goal is that the notes describing the password flows are accurate.

The watcher branches on `type`. For type 1, when `fragment.getViewModel().savedPassword.value` is null, it stores the entry and clears `verifyCode`, so the next entry is treated as the confirmation. On a match it hides the keyboard and checks `isLoading.value!!`: true saves at once, false shows a dialog with `PasswordSaveCallback`. On a mismatch it shows "两次密码输入不一致，请重新输入" and shakes the field, keeping the stored value. For type 2 it compares the entry to `savedPassword`. Another path closes the page and starts `SetPasswordFragment` with `set_password_type` 5. The comments around these steps describe the behaviour correctly, but they call the field `firstPassword` and the loading flag `loading`. Nothing in these lines uses either name, so the comments point readers at identifiers that aren't there.

The fix is to edit the comment text only and leave the logic alone. I'll replace `firstPassword` with `savedPassword` in all four places and `loading` with `isLoading` in the note about the `!!`. I could go the other way and rename the view-model field to match the comments, but `savedPassword` is what the code actually uses. For type 2 it holds the already saved password, so "first" would be wrong there anyway. Renaming the field would also reach into other files for no gain.

Other comments in the project, and in the view model, may still use the stale names. I should grep for `firstPassword` and for a bare `loading` on that view model and fix any matches. Because only comments change, no test should change behaviour. The existing flow tests for types 1, 2 and 5 should still pass unchanged, and a successful build confirms nothing else was touched.